The message dispatcher in MainActivity switches on bare integers 0, 1 and 2 to decide between showing the map, refreshing live weather and requesting live weather. These magic numbers are hard to read and can silently drift from the message definitions shared with Unity. The cases should be tied to those shared definitions.

Right now the handler resets mInputStream with the incoming message, reads an id with readId, and switches on it. Case 0 calls hideUnity(msg), case 1 calls mWeather.RefreshWeatherLive(), and case 2 calls mWeather.reqWeatherLive(). Nothing ties those literals to the message ids the Unity side sends. If anyone reorders or inserts an id on one side, this switch keeps compiling and quietly routes the message to the wrong action.

The plug message ids probably already live in MapPlugMsg.MapPlugEnum, so I'll import MapPlugMsg and use ShowMapQ, RefreshWeatherLiveQ and ReqWeatherLiveQ as the case labels. I can't use a Java enum here because readId returns an int. Java switch labels must be compile-time constants, so I still need to confirm those members are static final ints holding 0, 1 and 2. Otherwise this won't compile, or behavior will change. A test should feed each id through the handler and check that the matching action runs.